In the infinite article detail list, an article without a medium image sometimes shows the main picture of a different article. This happens when a recycled row keeps its old picture. Articles with no image should show an empty main picture.

In the bind logic of ArticleDetailInfiniteAdapter, the main picture is loaded through Glide only when `item.images?.getOrNull(0)?.mediumImage` is non-null. When it is null, nothing touches `ivMainPicture`. Views are recycled, so a row that earlier held an article with an image keeps that drawable. A Glide request still in flight for the previous item could also finish later and fill the view. The other fields in the same block are already reset on every bind, either by visibility toggles or by assigning text. Only the image lacks an else path.

The fix is to add a fallback when there is no URL. It cancels any pending Glide request on the view with `Glide.clear` and then sets the drawable to null. I am not adding a placeholder or changing the view's visibility, because the task only asks that stale content go away. A test should scroll from an item with an image to one whose images list is null or empty, or whose mediumImage is null, and check that the view holds no drawable.